When the image loader runs out of memory, the app keeps every image it has already cached in memory, so memory pressure stays high and later loads keep failing. On an out-of-memory signal the app should drop those in-memory images, whichever activity is showing.

Right now BaseActivity registers for in-app signals and hands them to the abstract onEvent for BroadCastSignals.BaseSignal. Nothing reacts to an OutOfMemorySignal. Picasso also builds its own memory cache internally, so there is nothing we hold a reference to that we could clear. I plan to have ILiveApp create the LruCache itself as a static IMAGE_CACHE, sized at 15% of max heap, which matches Picasso's own default. That cache goes into the Picasso.Builder. Then BaseActivity gets an onEventMainThread(OutOfMemorySignal) that calls IMAGE_CACHE.clear().

I'm putting the handler in the base class rather than in each subclass so that every activity registered for signals reacts the same way. Clearing on the main thread keeps it off the loader's threads. This probably only reaches activities that called registerForInAppSignals(true), and that still needs a look.

A test should post an OutOfMemorySignal while an activity is registered and assert that the cache size drops to zero. It should also check that Picasso's singleton actually uses IMAGE_CACHE. In tests a second Application keeps the first Picasso instance.